The department picker's root and sub-level department requests still go to the general base URL. The other workflow and process screens are being moved onto the third backend address. This screen should use the same server, or it may load department data from the wrong backend.

Today SystemDepartmentActivity sends two requests through requestApi, and both pass app.getBaseUrl() as the server. getLcxtBm with request code 176171649 loads the root level. getWspbm with 176171650 loads a sub-level for a given path. The process and approval screens, such as FaqiActivity, WaitReferActivity, ChangeDirectorListActivity and AttendanceExceptionList, are switching to app.getBASE_URL3(). If the department lookup stays on the old address, the flow would mix two backends. I read that as the cause of the problem.

The fix is to pass app.getBASE_URL3() in both calls. Everything else stays as it is: the request codes, the username from configPrefs, sponsorCode and deviceId, because onSuccess tells root from sub-level by those codes. I'm not changing getBaseUrl() itself, because other screens probably still need it. The name getBASE_URL3 is unclear, but it matches the sibling screens. A test should confirm that both the root and the sub-level load hit the third base URL and that isRootLevel is still set correctly from the codes.